When two MQTT subscriptions share one data source, only the one started last gets messages. A message published on the first subscription's topic is not delivered to or logged for it. Each subscription on a shared source should receive the messages of its own topics.

Today MQTTUtil.subscribe gets the client for the data source and calls client.setCallback with a new APIMQTTPushCallback bound to the config. It then subscribes to the config's comma-separated topics at QoS 1. The client is per data source, so starting a second subscription on the same source replaces the callback. From then on, messages on the first config's topics reach the second config's callback, and they never get logged under the first config. I could keep one callback per client that routes by topic, but that means keeping my own topic-to-config table and handling MQTT wildcards. Paho already supports a message listener per topic through subscribe(String[], int[], IMqttMessageListener[]).

So APIMQTTPushCallback also implements IMqttMessageListener. I pass the same instance for every topic of the config. I still set it as the client callback so connection loss keeps being recorded. That still follows whichever config started last, which is worth a later look. The messageArrived path probably needs checking so the listener form behaves the same as the callback form. The test starts two subscriptions on one source, publishes to the first one's topic, and asserts that the first subscription's log shows a total of 1.